The viewshed layer still declares its model and layer parameters with the plain `Model` and `Layer` types. The view API it works with, such as the layer container's `getLayerAt` and `findLayerForModel` and `SelectionItem`, now hands out and expects `ILcdModel` and `ILcdLayer`. The viewshed code should take and handle those interface types too, so it keeps compiling against the updated API and fits the rest of the add-ons that are moving the same way.

`ViewshedLayer` imports `com.luciad.model.Model` and `com.luciad.view.Layer` and uses them in three places. The constructor takes a `Model` alongside the add-on. `addLayerListener` and `removeLayerListener` take a `Layer`, check that the layer's model is supported through `ModelSupport.isSupported`, and then attach or detach the visibility listener. Attaching removes the listener first, so it is registered only once. The layered containers and selection items now speak in terms of `ILcdLayer` and `ILcdModel`. Layers obtained from them are probably typed as the interface, so passing them into these methods no longer fits. The LOS coverage layer gets the same treatment for its constructor and its listener helpers, which suggests a single consistent rename rather than adapters or casts at the call sites.

The fix is to swap the imports and retype the constructor parameter and both helper parameters to the interfaces. The method bodies only call `getModel`, `addPropertyChangeListener` and `removePropertyChangeListener` on the layer, and they hand the model to the superclass. I still need to check that `ILcdLayer` offers those listener methods and that `ComputeLayer`'s constructor and `ModelSupport.isSupported` accept `ILcdModel`. The null guard and the remove-then-add ordering stay as they are. A test should confirm that adding the listener twice leaves one registration, that unsupported or null layers are skipped, and that removal works for an `ILcdLayer` coming from the container.